Each conversation messages presenter creates its own single-thread executor and never shuts it down. Opening many conversations therefore leaves a growing number of idle threads behind. Thread usage should stay bounded no matter how many presenters are created, and file-message work and local reloads must still run in submission order.

Right now the IMConversationMessagesPresenter constructor assigns ioExecutor from Executors.newSingleThreadExecutor(). The comment says it exists to keep file-message work and local reloads in submission order, and that it is never shut down. Every presenter instance starts a fresh thread that outlives the presenter, so threads pile up as users open conversations. I could shut the executor down in a detach or destroy hook instead. That would mean finding the right lifecycle callback, and it would risk rejected tasks for work submitted late.

Instead I'll keep one static single-thread executor, SHARED_IO_EXECUTOR, and have every instance reuse it. Ordering is still preserved, now across presenters too. The trade-off is that slow file work in one conversation can delay reloads in another. Tasks that capture a presenter may also briefly keep it alive, and this probably needs a look. The comment should say the executor is shared and never shut down. A test should check that two presenters hold the same executor and that submitted tasks run in submission order.